The mindful moment UI test class also holds a pure timer test that builds a MindfulMomentController directly and drives its clock. That test has nothing to do with the Compose UI, yet it runs under the UI test's setup. Move the countdown/pause timing check out of the UI test file into its own test under a plain Application runner. It should play bundled audio with a known three-minute length, so it does not depend on the app's wiring.

Right now MindfulMomentTest holds two kinds of test. There are Compose UI tests that use createComposeRule and check the light-interaction store after a sit. There is also theCountdownFollowsTheClockAndSkipsPausedTime, which builds a MindfulMomentController with AppPreferences over an in-memory backend, a MindfulAudio from ApplicationProvider, a TestScope and an injected clock. That test advances the clock by 60 s, pauses for 600 s, then resumes. It asserts 120 seconds remain, then asserts Finished, completedFully, and satSeconds of 180. The 180-second total probably comes from the audio's duration, so the test quietly relies on whatever MediaPlayer reports in that environment.

I'll move that test, unchanged, into a separate Robolectric class that runs under @Config(application = Application::class), because the controller needs no app container. In @Before I'll set ShadowMediaPlayer's media info provider so every sound lasts 180 000 ms. That pins the expected 180 s explicitly. I'm choosing this over keeping the test where it is and stubbing the duration, since the UI class's setup is the wrong home for a timer rule. After the move, MindfulMomentTest no longer uses ApplicationProvider, TestScope or assertTrue, so those imports go. The new test should still pin these behaviours. Paused wall time must not count toward elapsed time. Finishing just short of the nominal end, at 119 995 ms, must still count as a full sit.